The helper that decides whether user-visible notification text may appear in debug output is called `zzab` with a method `zza()`. That name says nothing, so readers of the stream item differ and of the debug string code cannot tell what the check guards. Give it a name that says what it gates.

Right now `StreamItemDiffer` prints a char sequence in full only when `verbose` is set or `zzab.zza()` returns true. Otherwise it prints just the length, for example "(42 chars)". `StreamItemData.includeNotificationTextInDebugging()` calls the same `zzab.zza()` as its first condition. In both places the comments have to explain what the call means, because the name gives no hint. I am renaming the class and method to `UserTextLogging.isEnabled()`, which says what the check controls: whether user text may be logged. A wrapper or a local alias would leave the opaque name in the other callers.

This is a pure rename, so the logic must not change. The differ keeps the length-only fallback and the branch that shortens text over 100 characters. The data class keeps the `zzaf.zza` and `Log.isLoggable(TAG, Log.VERBOSE)` fallback. I also update the comments that name the old call. Any other caller of `zzab` still needs a look. Existing tests of the redacted and full outputs should pass unchanged.